When I drag the floating game-assist ball around for longer than a second and a half, the "hide the ball" dialog opens, as if I had long-pressed it. Only a press held in place should count as a long touch. Dragging should just move the ball.

Right now ACTION_DOWN posts MSG_HIDE_FLOAT_BALL on hideHandler with a 1500 ms delay. Only ACTION_UP cancels it. ACTION_MOVE updates xInScreen and yInScreen and repositions the view, but it never touches the pending message. So a drag that lasts past the delay fires the hide dialog in the middle of the move. The fix belongs in ACTION_MOVE. Once the finger has moved from the down position (xDownInScreen, yDownInScreen) by more than ViewConfiguration's scaled touch slop on either axis, I remove MSG_HIDE_FLOAT_BALL. I use the slop rather than any movement at all, so that small jitter on a still press doesn't break a real long press. Removing a message that has already been removed does nothing, so doing it on every move past the slop is harmless. I also reword the comment by the delayed send so it says a drag cancels the message too.

A test should press down, then move in steps well beyond the slop while the looper idles 500 ms between moves, so the total time passes 1500 ms, then release. It should assert that no dialog activity was started.